Across the coroutine job classes, the comment that explains the extra constructor ending in a Continuation carries a stray "JOINED-BY-H:" prefix. That marker means nothing to a reader. The comments should read as plain explanations, worded consistently in every job class.

In SaveSettingsJob, the secondary constructor takes a viewModel, the two password states, a scope, onPasswordChanged and a trailing Continuation, and delegates to the shorter constructor. Above it sits a comment saying this is how Java callers build and launch the job. The comment begins with "JOINED-BY-H:", an unclear tag that adds nothing for someone reading the code. The same prefix appears on the equivalent comment in many sibling job classes, both as line comments and as KDoc on classes such as SendErrorReport and FetchJsonCoroutine.

I drop only the prefix and keep the sentence. It still explains why a constructor takes a Continuation it never uses, and that is useful context. I keep the sentence word for word so the wording stays identical across files and is easy to search for. This touches comments only. Behaviour, signatures and delegation stay as they are, so no test is needed beyond a normal build. I should still grep the rest of the project for any leftover "JOINED-BY-H" occurrences.